The geometry types in the export handlers are still imported from the unclear `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package. They should be imported from the shared `lib.common.geometry` package that the rest of the codebase is moving to. Otherwise these handlers depend on a package path that is going away.

This handler turns a painter image into a DrawingLayer and saves it. It imports IntRectangle, AbstractImageOptions, BaseImage and Point2 from the `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry` package. The same simple names are being moved to `lib.common.geometry` across the codebase, and the sibling handlers (TiffExporter, EpsExporter, StreamExporter and the others) and model classes get the same treatment. So this file has to follow, or it will stop resolving those types.

The fix is only a package-path swap. No class names change, so no code below the imports has to change. IntRectangle is imported twice, once at the top and once in the later group. That duplicate is harmless, and I am keeping it to keep the change mechanical. The remaining imports, such as TypeUtil, Maths, LegacyBase and AsyncStream, stay as they are. Success means a clean compile with no remaining references to the old package anywhere in the project. That is worth a repository-wide search, because other files that reference the old package probably also need the same swap.